When a request carrying a valid token ends on an error dispatch, such as a 404, its identity stays bound to the server thread. The next request on that thread, even an anonymous one, is treated as that user. Each request should start with no identity inherited from an earlier one.

On a valid token, preHandle in AuthenticationInterceptor puts the Authentication into SecurityContextHolder and returns true. Nothing in the interceptor ever clears it. On the normal request dispatch that is fine, because AuthenticationFilter clears the identity afterwards. The filter is a OncePerRequestFilter, though, and probably skips the error and async dispatches. An identity bound there is never cleared, so a pooled thread hands it to the next request.

I'll clear the holder in afterCompletion. I'll do it only when this interceptor did the binding, which I record as a request attribute set next to SecurityContextHolder.set. Clearing unconditionally might wipe an identity the filter still owns. Any path in preHandle that returns without binding leaves the attribute unset, so nothing is touched. When preHandle throws SessionTimeOutException, afterCompletion is not called, and nothing was bound anyway.

The test should run the server with a single Tomcat thread. It should request a missing page with a token and expect a 404, then call /me without a token and expect a 401.